The method on SqliteAppInfoBusiness that stores an AppInfo row is spelled "inertAppInfo" instead of "insertAppInfo". The typo misleads readers and makes the API awkward to find. It should be called insertAppInfo everywhere it is used, with no change in behaviour.

When login succeeds, LoginActivity stores three AppInfo records: the user ID, the user name and the user level, under the codes currentUserId, currentUserName and currentState. It writes each one through saib.inertAppInfo. That method on SqliteAppInfoBusiness opens a writable database, fills ContentValues and inserts the row. Its doc comment says it does not remove an existing row with the same code. The only problem is the misspelled name. I will rename the method itself rather than add a correctly spelled wrapper. A wrapper would leave two names for the same operation, and the old name has no value worth keeping.

The rename has to reach every caller, or the build breaks. In this file that means the three calls. It also means the test helpers in ParsersTest, SystemActivityTest, CommentListActivityTest, NoticeServiceTest, MoreActivityTest, NoticeActivityTest and MainActivity3Test. Other callers probably exist, so I will search the project for any remaining inertAppInfo. No new test is needed. The existing tests that seed data through the method should still compile and pass, which confirms that behaviour is unchanged.